The welcome dialog, like several other screens, refers to support-library classes and methods by unclear single-letter names: a base class `f`, a method `d()` for the hosting activity, and an override `n(Bundle)`. That makes the code hard to read and tied to those odd names. It should use the standard support-library names while still showing the same first-run dialog and conflicting-SMS-app warning.

Right now `WelcomeDialog` extends `android.support.v4.app.f` and overrides `n(Bundle)` to return a dialog built from an `AlertDialog.Builder` on `d()`. `getMessageResId` also passes `d()` to `InstalledApps`, then picks the GoSms warning when GoSms is installed and the device is not KitKat or later. From how they are used, `f` is the dialog-fragment base, `d()` returns the hosting activity, and `n` is the dialog-creation hook. So I map them to `DialogFragment`, `getActivity()` and `onCreateDialog`. Keeping `@Override` on `onCreateDialog` matters. If the mapping were wrong, the compiler would catch it instead of the framework quietly building a default dialog.

This cannot be done in this file alone. `RulesFragment` and `ForbidRulesFragment` return `f` from `createFragment` and override lifecycle hooks under short names, and `MessageDetailDialog` still calls `d()`, `a(int)` and `z()`. They all need the same renaming so that everything builds against one set of names. Any other callers of these classes still need a look. A test should confirm that the dialog shows the GoSms message before KitKat, shows the other messages otherwise, and still sends the positive button to this listener.